The reservation request sends a "duration" in whole days between check-in and check-out, but that number truncates toward zero. A stay that is a little under a full number of days, such as a 47-hour span, is reported as 1 day instead of 2. This can happen when the dates carry a time of day or when a clock shift affects the span. The duration should be the elapsed time rounded to the nearest whole day, and it should stay 0 when either date is missing.

Right now the "duration" field in the timeSpan object comes from TimeUnit.DAYS.convert applied to the millisecond difference between checkOutDate and checkInDate, cast to int. That conversion truncates, so any span short of an exact multiple of 24 hours loses a day. Midnight-to-midnight works, but a 47-hour span yields 1. A span can come up short like this when a daylight-saving change falls inside the stay or when the Date values aren't exactly at midnight. The start and end strings are built from yyyy, MM and dd, so the calendar days sent disagree with the duration.

I'll keep the null guard that returns 0 and replace only the arithmetic. I'll divide the millisecond difference as a double by TimeUnit.DAYS.toMillis(1) and pass the result through Math.round before casting to int. I considered adding a fixed slack of an hour before truncating, but that only covers the DST case and hides the intent. Rounding to the nearest day is simpler to reason about, and the comment above the field should say so, with the 47-hour example now giving 2.

Edge cases: a span of exactly half a day rounds up, and a negative span (checkout before check-in) rounds toward the nearest integer rather than toward zero. A test should pin midnight 10th to midnight 12th giving 2, 47 hours giving 2, 25 hours giving 1, and a null check-in or check-out giving 0. I'll probably also check whether anything else computes nights the truncating way.